The constant holding the maximum note title length in the title text watcher is misspelled as "LENGHT". The misspelling makes the name harder to search for and looks careless to anyone reading the code. It should be spelled correctly, and the title-limiting behaviour must stay exactly the same.

Right now NoteTitleTextWatcher declares a private static final int NOTE_TITLE_LENGHT_MAX set to 50. Its doc comment says it is counted in units where an ASCII character weighs half. The constant is read in two places in the after-change handling. One is the check that shows the video_publish_title_length toast when calculateLength of the text is over the limit. The other is the while loop that deletes the character before the cursor until the title fits. The only problem is the typo in the name. Nothing about the logic is wrong.

I'll rename the constant to NOTE_TITLE_LENGTH_MAX and update both uses. It is private, so nothing outside this class can reference it. Renaming is better than adding a correctly spelled alias, because a second constant would just be clutter. The value, the comparisons (strictly greater than) and the trimming loop stay the same, so behaviour does not change. No new test is needed. Existing tests on title trimming should pass as before, and a compile is enough to confirm both references were updated.